When the picture wall has no ready pictures, it builds an empty adapter, which cannot display anything, and the screen stalls. The wall also sets its play type to the ready status. The player it hands off to when the wall ends should be the order player instead. An empty wall should end at once, the same way a missing list already does.

In onCreate, PicturewallActivity sets playType to Constants.statusReady. It then reads the statusReady entries from PlayDataStore. Only a null list skips the adapter and observer and sends message 2 right away. A non-null but empty list still builds an ArrayList of paths and an empty adapter. The adapter cannot show an empty list, so the wall stays on screen with nothing to show and never moves on. The fix is to treat an empty list exactly like a null one by also checking size() > 0. That sends message 2 at once instead of setting up the slideshow. I keep the existing early-message path rather than adding a separate handler for the empty case.

playType is a separate mix-up. statusReady describes which entries the wall itself shows. playType is the type the player is opened with after the wall ends, and that should be Constants.typeOrderPlayer. I'll add a comment so the two meanings stay distinct. The handler for message 2 probably reads playType, and I still need to check that it does. A test should cover three cases: a null list, an empty list, and a one-item list. The first two should reach message 2 and hand off with typeOrderPlayer. The one-item list should still build the adapter.